The notice settings list in the competition notice screen should build cleanly against the list adapter library. That library expects its backing data to be mutable, and the screen should keep showing and refreshing notices as it does now while the surrounding adapters move to Kotlin.

Today `NoticeListAdapter` takes a read-only `List<JSONObject>` and passes it straight to the `BaseQuickAdapter` constructor. The library's Kotlin constructor expects a `MutableList`, because the adapter edits its backing data when `setList` or `addData` runs. A read-only type either fails to type-check or hides a list that cannot be edited until runtime. The neighbouring changes follow the same rule: `MatchBean.list`, `KeyBoardAdapter` and `FeedbackAdapter` all use `MutableList`. The simplest fix that matches them is to declare the inner adapter's parameter as `MutableList<JSONObject>`. I prefer that to casting or copying inside the adapter.

This moves the requirement to the call sites. Wherever this fragment builds the adapter, it now has to pass an `ArrayList` or `mutableListOf()`, never `listOf()` or `emptyList()`. I still need to check how it is constructed there. `convert` stays the same. To verify, the module should compile, and the notice list should still fill in and refresh after the settings screen returns with `RESULT_CANCELED`, which calls `setNotice()`.